The string helper used at every layout-tag and intent-extra read has a name that says the opposite of its use: it reads as "empty if not empty", yet callers rely on it to turn a missing value into an empty string. Give it a name that states what it does, so readers stop misreading these call sites.

Each view reads a layout's tag (tagLayout, titleLayout, keypadContainer, typeLayout) and each activity reads several optional intent extras. All of them pass through StringUtils.emptyIfNotEmpty, so the fields are strings that get logged or compared later. The callers only make sense if the helper maps null to "" and passes other values through; a tag or extra that was never set comes back null. The name suggests the reverse and invites someone to "fix" the helper or drop the wrapper, so I rename it to nullToEmpty. I still need to check the helper's body to confirm it behaves that way.

I could keep the old name as a deprecated alias or write inline null checks, but a wrapper keeps the misleading name alive, and inline checks repeat the logic at dozens of sites. A straight rename keeps every call on one shared, clearly named helper. The helper's declaration in StringUtils has to change, along with every caller, including the ones in files I am not touching by hand. A test should pin null to "", "" to "", and a non-empty string returned unchanged.